Closed tickets and their payments are not yet sent to Salesforce. The inventory side of the sync already works. Sold items and the cash or card payments taken for them, however, never reach Salesforce, and nothing records which ones have already been sent. The wanted outcome is an upload that runs in the existing sync dialog. It should post the items of closed tickets and the non-voided payments or refunds, and then mark each record as synced so the next run does not send it again. This matters because Salesforce is where member payments and revenue are reconciled.

Today the sync test class covers inventory uploads. Those rely on a stored sync time such as the updateItemSyncTime property, and that works because inventory is sent as a delta since a date. Sales data is different. A ticket item or a payment is either sent or not, and Salesforce may refuse it. I therefore want per-record state rather than a timestamp. PosTransaction gets cloudSynced, hasSyncError and syncEdited. The getters treat null as false, so existing rows count as unsent without needing a data fix.

The queries live in SFSyncDAO. findUnsyncedItems takes items whose ticket is closed and that are neither synced nor in error. findUnsyncedTransactions does the same for payments and leaves out voided ones. Gratuities and error-listing queries follow the same pattern. A shared helper for the unsynced condition keeps the null-or-false logic in one place. I could filter by date the way inventory does, but that would resend anything refused and lose anything edited after the cutoff. Flags avoid both problems.

The upload runs through a PaymentSyncable driven by the existing SyncDialog, so users see progress the same way they do for inventory. To build the updateTicket line, the item needs its owner, net total and Salesforce type, revenue splits, service charge and modifier prices. Most of these come from its menu item, so TicketItem gains accessors that return null or an empty list when there is no menu item. Tax entries also need their Salesforce fields restored when the stored taxes JSON is parsed, otherwise those values are lost on reload. Payments need their financial account, gift certificate number and returned item ids, which are kept as properties.

Edge cases need care. An open ticket's items must not be sent. A voided payment must never be sent. A record Salesforce refused must not be picked up again as unsynced, and should stay findable through the error queries for a date range. Payment amounts are posted negated, so a 40.0 cash payment goes out with net_total -40.0. The test should pin that sign. Cash should map to the payment method text "Cash".

The test builds a cashier, a closed non-voided ticket with one Lesson item at 40.0, and a 40.0 cash transaction. It filters the unsynced lists down to those two records, because other tests may leave rows behind, and checks that exactly two are found. It then opens the dialog. The dialog needs a display, so the test assumes the environment is not headless. After the run it reads the last updateTicket and memberPayment posts from the fake Salesforce endpoint. It asserts the ticket_item_id, net_total "40.0" and ticket_owner equal to the cashier's id, and on the payment it asserts "Cash" and "-40.0".

Finally the test reloads the item and the transaction from their DAOs and asserts isCloudSynced on both. It also checks that findUnsyncedTransactions no longer contains the payment, which relies on PosTransaction equality by id. That check is the real guarantee against double posting.